The item binding for album rows in the gallery grid holds its views, but the class offers no way to create itself. Callers such as an adapter cannot inflate the item layout or attach the binding to a view that already exists. They need the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to a root view. A required child that is missing should fail right away and name its ID. The sibling binding classes need the same.

Right now ItemAlbumGalleryBinding has a constructor that takes the ConstraintLayout root and the three child views, plus getRoot. There is no static factory, so whoever builds one has to find imvItem, tvSizeAlbum and tvTitleAlbum by hand. That does not fit how the rest of the databinding package is going. The other bindings in the package are getting the same inflate/bind trio, so this class should match them. Callers can then treat every binding the same way.

I'll add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.item_album_gallery with attach set to false and then adds the root to the parent itself if asked. That keeps bind as the single place where views are resolved. bind looks up each ID with ViewBindings.findChildViewById in order: imvItem as a RoundedImageView, tvSizeAlbum and tvTitleAlbum as TextViewMedium. A labelled block means the first null lookup breaks out carrying its id. After the block I turn that id into a resource name and throw a NullPointerException with "Missing required view with ID: " prefixed. A chain of separate null checks that each throw would do the same, but this matches the siblings. The root is cast to ConstraintLayout, so a layout whose root has a different type fails with a ClassCastException.

One edge case: if attachToParent is true and parent is null, addView is called on null. R has to come from com.minenex.cattigalleryos even though the package is com.minenex.cattigallery, so I import it explicitly. A test should bind a view that has all three IDs and check that the fields come back. It should also remove one ID and check that the exception message names that resource.